The enum for project health is now called ProjectHealth, but the switch-mapping class still imports and uses the old HealthStatus type, so it no longer builds against the model. The mapping should refer to the renamed enum and keep giving every switch on project health the same case numbers it gets today, so that existing branching on a project's health behaves exactly as before.

Right now EnumSwitchMappings builds healthOrdinals with HealthStatus.values().length and touches HealthStatus.ON_TRACK inside two of the NoSuchFieldError guards. It then publishes the array as $SwitchMap$app$model$HealthStatus. Ordinal 0 maps to case 1, ordinal 2 to case 2 and ordinal 1 to case 3. With the type renamed to ProjectHealth in app.model, both the import and those references no longer resolve. That is the whole cause. The fix is a rename: swap the import and each type and constant reference to ProjectHealth, and update the two comments that name the type. The index-to-case assignments stay as they are.

I am leaving the published field name $SwitchMap$app$model$HealthStatus alone. The switch sites probably read it by that name, and renaming it would mean finding and changing each of them for no change in behaviour. Whether any other code still imports HealthStatus needs a look. So does whether the constant references inside the guards are the ones intended, but that is separate from this rename. A test should check that the array length equals ProjectHealth.values().length. It should also check that ordinals 0, 1 and 2 give cases 1, 3 and 2.